The string-value message class and its sibling message and builder classes refer to the protobuf-lite runtime through short opaque type names such as ash, atx, aug, asj, aqq and asu. This makes the code hard to read and maintain. The aim is for these classes to use the descriptive runtime names, so the message, parser and exception roles are obvious, while behaviour stays exactly the same.

Today anz extends ash and implements atx. It holds its parser in a volatile static of type aug. Its static initializer registers the default instance through ash.registerDefaultInstance. Its parse method a takes an aqq, throws asu, and delegates to ash.parseFrom. In the dynamicMethod switch, case 5 builds a parser lazily with double-checked locking and creates a new asj around the default instance. From how they are used, these types are probably the lite message base, the message-or-builder interface, the parser, the default-instance parser, ByteString and InvalidProtocolBufferException. Their purpose is unclear from the names alone.

I will retarget each reference to the descriptive name: GeneratedMessageLite, MessageLiteOrBuilder, Parser, GeneratedMessageLite.DefaultInstanceBasedParser, ByteString and InvalidProtocolBufferException. The logic does not change. The double-checked locking, the synchronized block on anz.class, and the zzfhu default of "" all stay as they are. The companion builder aoa and the sibling messages such as anr and its builder ans need the same treatment, or they will not compile against each other. Whether the descriptive types resolve in this package still needs a check. A test should check that a round-trip parse through a gives the same message as before, and that case 5 returns one shared parser instance.